In the region promotion screen, the click handler that opens the province detail screen builds its launch Intent in a local variable named `intent2`. There is no first intent in that method, so the "2" suffix is misleading and makes the code harder to read. Rename it to a plain name. The screen should launch exactly as before, with the same extras and request code.

The child-click handler returns early through `checkboxClick` in the checkbox case. Otherwise it creates an Intent aimed at `RegionPromotionProvView`. It fills the Intent with `isFull`, the current province under "region_promotion_prov_id", the `selectCode` list, `citySectionsMap` and `marketingTargetId`, then calls `startActivityForResult` with `SET_PROV_CITY`. The variable is named `intent2`, which suggests an earlier `intent` that this method does not appear to declare. I still need to check the lines between the declaration and the extras for any other variable called `intent`, so that renaming does not shadow or collide with it. Assuming that span is clear, renaming to `intent` is the simplest choice.

This is a pure rename. I'll update every use: the declaration, each `putExtra` and `putStringArrayListExtra` call, and the `startActivityForResult` argument. The extra keys, values and request code stay the same, so behaviour is unchanged and `onActivityResult` is unaffected. The compiler catches any reference I miss. No new test is needed beyond confirming that the detail screen still opens and returns its result under `SET_PROV_CITY` with the same extras.